The playlist manager service uses a bare millisecond literal as the default maximum playlist age. The comment explains it by repeating the raw number. The same one-day default is written as literals in several screens and services. The goal is for this default to read plainly as "one day" everywhere without changing its value.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000, which widens to a long. It then passes max_age to loadPlaylist along with the filename, and per the comment zero or a negative value turns the age check off. The sibling playlist managers and activities repeat the same number, and some of their comments spell out the arithmetic to justify it. That makes the magic number easy to mistype and awkward to search for. Android already offers DateUtils.DAY_IN_MILLIS, a long equal to one day, so I use it here. Defining a private constant per class would just recreate the duplication.

The behaviour stays the same because the value is identical. The "zero or negative disables" wording in the comment stays, and the comment now just says one day. The only new import is the DateUtils import. The other playlist managers and the activity callers that pass one day to loadPlaylist get the same treatment, so the default stays consistent. A test should check that an intent without the extra still loads with a one-day limit, and that an explicit 0 still skips the age check.